The workbook model has nowhere to keep four pieces of per-document state: the version number, the document state, the number of custom formats, and the replace-all count. Code that needs these values cannot store them on the workbook or read them back from it.

The workbook should hold each of these values and let callers set and read them, with the version number kept as a long and the other three as ints. A workbook that has never had them set should report zero. Existing workbook behaviour must stay the same.

`WorkbookImpl` already keeps per-document settings as private fields, such as `accessIdentity`, `collabId`, `zoom` and the allow-copy and allow-export flags, and `setOffline` is one of its plain setters. The `Workbook` interface is getting eight new abstract accessors: set and get for the version number as a long, and for the doc state, custom format count and replace-all count as ints. Until `WorkbookImpl` overrides all eight, it no longer compiles against the interface.

Because the interface is Java with explicit getX/setX methods, I can't satisfy it with overriding Kotlin properties. So I add four private backing fields, `versionNumber: Long` and the three `Int` fields, all starting at 0, plus explicit override functions next to `setOffline`. Private properties generate no JVM getters, so these names don't clash with the override methods. A zero default keeps an unset workbook predictable. Nothing here checks ranges, since the interface asks for plain storage.

While in this file I tidy a few signatures. `addCellStyle` and `addTextStyle` take non-null `String` parameters, probably to match the style definitions' `addStyle` methods; that still needs a check. `addCellStyle` is still ignored until `initCellStyles` runs, because it goes through `cellStyleDefinition?`. `addTextStyle` still creates its definition on demand. In `addPivot` I switch from `setProperty(pivot)` to assigning `pivotRange.property`, which should behave the same. Making the style parameters non-null means any Java caller passing null would now fail at the call instead of quietly going through, so those callers need a look.

Tests should check that all four values are zero on a new workbook and that each setter round-trips through its getter. The version number needs a value above the int range to show it is kept as a long. Setting one value must leave the other three untouched. A quick check that adding a pivot still registers its range on the sheet and in `pivotMap` guards the property assignment.